Loading deprecated-event settings can leave the manager half-updated. If a later entry in the settings is malformed, the old rules are already gone and only some of the new ones are in place. Names of fully deprecated events also pile up across reloads and are never dropped. A load should either apply the whole new configuration or leave the previous one untouched.

Right now the method parses the settings string into a JSONObject, then calls rules.clear() and walks the keys, adding to rules and deprecatedEventNames as it goes. The comment says malformed settings keep the previous rules, but that only holds if the top-level parse fails. If getJSONObject throws on a non-object value partway through, the exception lands in the catch with rules cleared and only partly refilled. deprecatedEventNames is never cleared at all, so an event that stops being marked is_deprecated_event stays in the set forever.

I'll build the new rules and names in local collections during the loop. Only after the loop completes do I clear and refill rules and deprecatedEventNames and set enabled to true, so a throw anywhere leaves both lists and the flag as they were. I still need to check whether enabled is set anywhere else in this method or class. I'm keeping the l0_2.g call for deprecated_param as it is, though its name is unclear. Tests should check three things: a settings string with a non-object value after valid entries keeps the previous rules and names; a reload that drops an event name removes it from the set; and a clean load replaces both lists completely.